Opening the card migration form (CreditCardMigrationFragment) from the card list activity fails today. That activity's injector map has no entry for the form, so its fields never get filled. The form needs to be injected from the app component, like the other screens hosted there.

CardListActivitySubcomponent builds its map of fragment classes to injector factories. Today it registers CardListFragment against the registration subcomponent factory, and a number of other entries are commented out. CreditCardMigrationFragment has no entry at all. When the form attaches and asks the activity's injector for a factory, nothing matches its class. This probably surfaces as an injection failure rather than a silently empty fragment.

I am adding one entry keyed on CreditCardMigrationFragment.class. Its provider returns a factory, and that factory builds a CreditCardMigrationFragmentMembersInjector over appComponent. This inlines the provider as a lambda, where the other providers are named classes. I am not borrowing one of the existing subcomponent factories, because the form's dependencies come from the app component. The members injector's fields still need checking against what the fragment declares. A test should open the form from the card list and confirm the lookup succeeds and its injected fields are non-null.